EventEmitter only accepts our own Event type in emit and post. The clickable node now works with Compose's interaction types, such as press and hover interactions. So it cannot send those through the emitter. The emitter should take the standard Compose Interaction type, so press and hover events flow through it directly.

EventEmitter wraps a shared flow called events. The suspending emit passes the continuation through. If the flow returns COROUTINE_SUSPENDED, emit hands that back so the caller suspends; any other result becomes Unit. post calls tryEmit and ignores the result, and the comment says that with this buffer a new event evicts an unread one. PressableModifierNode now holds PressInteraction.Press and HoverInteraction.Enter values and uses EventEmitter for its content. Its calls will pass Compose interactions, not our Event.

I am changing only the parameter type of emit and post to androidx.compose.foundation.interaction.Interaction and adding the import. The bodies stay as they are. I am not adding a converter from interactions to Event: that would duplicate state the Compose types already carry. Other callers that still build Event values need a look, and probably need to switch to interactions too. The declared type of the events flow may also need to match. A test should check that emit returns the suspended marker unchanged and Unit otherwise, and that post of an Interaction reaches collectors.